The enum in the `navigation` package that describes where the user came from is being renamed from `NavigationSource` to `EntryPoint`, which names the concept more clearly. The phone verification fragment still refers to the old type. It needs to use the new name while keeping the current back-navigation behaviour for each entry point. Otherwise the module stops compiling once the old type is gone.

Right now `PhoneVerificationFragment2` reads the "arg.navigation-source" argument with `getSerializable`, casts it to `NavigationSource`, and switches on it. For ADD_LOCAL_CONTACTS, PROFILE and EDIT_PROFILE it sets `backEnabled = true` on the `PhoneVerificationActivity` behind `verificationListener`. Any other value falls to the else branch. With the type renamed to `EntryPoint`, the import, the cast and the enum constants here all have to follow. The constant names and branch logic stay the same. I'm keeping the bundle key "arg.navigation-source" unchanged, because the callers that put the value in probably still use that key. Renaming the key too would mean a coordinated change across every caller with no gain.

One thing to check: the cast is non-null, so a missing argument still throws, just as it does today. I'm leaving that alone. I also need to confirm that every place that puts this argument now passes an `EntryPoint`, otherwise the cast fails at runtime. A test should launch the fragment with each entry point and assert that `backEnabled` is true only for the three flows above.